When the user has denied both phone state and location and chosen not to be asked again, the app keeps asking for both permissions. The system answers at once with a denial, so the user is stuck. The user should instead be sent to where the permissions can still be granted: the app's settings screen.

In PermissionActivity, when both phonecallPermission and locationPermission are false, the code calls ActivityCompat.requestPermissions for READ_PHONE_STATE and ACCESS_FINE_LOCATION again at once. Once the user has picked "don't ask again", the system denies without showing anything. The result probably comes straight back to the same branch and asks again, with no way forward. The branch for location alone already treats a missing rationale as "don't ask again" and sends the user toward settings. The case where both are denied never got that check.

I add the same check here. If shouldShowRequestPermissionRationale is true for either permission, the system can still show the prompt, so I request again as before. If it is false for both, I call ShowAlert, which probably leads to the application details settings screen. The test should deliver a result with both permissions denied, click the dialog's positive button, and check that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS.